On the emoji keyboard, picking the "surrender" face inserts "[投降]]", with a doubled closing bracket, instead of "[投降]". The token then no longer matches what the comment renderer looks for. The stray bracket shows up in the text, and the face may not be drawn. The key should insert exactly "[投降]".

In FaceConversionUtil's emoji table, each entry is keyed by a token such as "[投降]". It also builds an EmojiItem from a context, a drawable name and a character string. For emoji_46 the map key is correct, but the character passed to EmojiItem is "[投降]]". Whatever reads getCharacter() to insert text into the comment box therefore gets the extra "]". Lookups when rendering are probably done by the map key, so the inserted text carries a bracket the renderer does not expect. The fix is to make the character string match the key. I will also scan the neighbouring entries for similar typos.

EmojiItem is moving to the view.face package, and the importers are being updated with it. A Robolectric test should check that the item on page 1 at index 22 reports "[投降]" as its character. That pins the slot of this face as well as its token. The test should also check that a known token like "[微笑]" becomes exactly one ImageSpan over its four characters, while an unknown token stays plain text. A third check should cover the layout: six pages, the first of 24 keys, with the delete key in its last slot.